When a message box is given several buttons with long captions, the buttons are not guaranteed to stay inside the dialog. A button such as the fifth one here can end up past the dialog's right edge, where the user cannot see or click it. Buttons should wrap into rows that fit the dialog, with every one reachable and returning its own result.

The existing mesbox test in EbusDialogeTest only checks short captions through `main.__mesbox`, the "var_setzen" and "starte_macroSub" calls, and the returned index. Nothing pins down how the button row behaves once the captions are wider than the dialog. I want a second case in the same test with five captions like "Speichern und weiter zur Seite N", separated by ";" and each enabled with "1". The layout code that places these buttons still needs a look to see whether it wraps them into rows or just lines them up in one strip. If it does not wrap, that layout is what I have to change.

The test should open the dialog through `imServer`, look up the fifth button by its caption, and assert that its right edge on screen (x plus width) is at most the dialog's right edge. That is the concrete promise the user cares about. It should then click that button and check that the result is 5. This proves wrapping keeps the mapping from button to return value intact, not just the geometry.